The car alerts presenter has fallen out of step with the shared presenter and alert APIs it builds on. Its view callbacks still use the old way of handing work to the view, it overrides the alert binding hook under its old name, and it builds the alert update request with an outdated argument name. The presenter should work with the current versions of these APIs, like the other presenters now do. Opening an alert, adding a new alert, and reporting errors from default-alert creation or from toggling an alert must all behave exactly as they do today.

Today every view interaction in this presenter goes through a trailing lambda passed to onViewReady. Clicking an alert opens its detail. The add-click subscription opens the new-alert screen with carId and carName. The error branches of createDefaultCarAlerts and of the toggle request call showError on the current view. The presenter also overrides onAlertBind from AlertBindable, and the toggle request builds the update with configured = alert.frequency != null.

The shared pieces have moved on. The other presenters now pass view work through a named onNext argument and hand onViewReady a dedicated callable object rather than an inline lambda. The alert binding hook is now called bindAlertView. The request field is now named periodical. I will update this presenter the same way. The alert-click and add-click callbacks become callables passed as onNext. The default-alert error handler becomes a callable given straight to subscribe as the error consumer. In the toggle path, the restore of switchCompat.isEnabled stays inline, and a callable built from the presenter, the alert view and the alert is invoked with the error. The naming of these callable classes is unclear, but I will keep it consistent with what the rest of the project uses.

The add-new-alert callable lives outside the presenter and needs carId and carName, so both have to drop their private modifier. The callable holds a reference to the presenter, so it still reads the values when it runs, not when the click subscription is set up. That keeps the current late binding in place even if the car changes after onTakeView. In the toggle path, the onErrorResumeNext that swallows the error still has to follow the error handling, so later toggles are still processed. The field comment that still mentions onAlertBind probably needs a look after the rename.

Tests should pin down four things. An alert click opens that alert's detail. An add click opens the new-alert screen with the presenter's current carId and carName. A failed default-alert creation or a failed toggle calls showError with the same throwable, and a failed toggle re-enables the switch. The update request sets periodical to true exactly when alert.frequency is not null.